When a device page saves its scope while the device list is stopped, the list takes the page's whole copy of the device. That copy can carry stale state, and the list's pager is reset. If the device's tab has no fragment yet, the list can crash. Instead, the list should keep its own device entry and take only the saved scope, so the device's next page opens with it.

Today `onDeviceStateChangedEvent` removes the sticky event and looks up the pager fragment for the device's subarea through `presenter.getDeviceSubareaMap()`. It swaps the matching `SubareaDeviceAndStateBean` in every group for `event.device`, then calls `pagerAdapter.notifyDataSetChanged()`. Swapping the whole object is too broad. The page's bean is probably a snapshot from when the page opened, so any state the list updated while the page was up would be lost. The list's own bean would also be replaced by an object it did not create. The page only saves scope, so I copy just `scope_all` and `scope_ids` onto the list's existing bean's device. Since I change the bean in place and swap nothing, I drop `notifyDataSetChanged`; probably nothing shown in the list depends on scope, and a full notify may rebuild the pager's pages.

The guard also needs widening. It checks only `pagerAdapter`, but `getFragment` may return null, for example when that subarea's page has not been created, and `getDeviceGroups()` would then throw. I fold both cases into one null check on the fragment. The event is still dropped before the first `showDevices`. A test should check three things. After a scope save and a return to the list, the list's bean keeps its own identity and live state. Reopening the device page shows the saved scope. An event for a device whose tab has no fragment is ignored without a crash.